The renderer gives callers no way to push out draws that are still sitting in its batches, and no way to fill the screen with a colour. Batched draws can show up after later GL work, and a plain colour fill needs workarounds. Callers want both operations, with ordering they can rely on.

The renderer queues work in `spriteBatch` and `lineRenderer`, and it changes the GL scissor whenever the clip changes. Nothing public lets a caller force those queues out. A raw GL clear would therefore be overdrawn later by draws that were queued before it. The Canvas interface probably now declares both operations, so the renderer has to implement them.

For the flush, I flush the sprite batch and then the line renderer, so the draws land under the scissor that was active when they were queued. This keeps sprites below lines within one flush, but it does not keep exact interleaving between the two batches. I accept that for now.

The clear flushes first, so the fill covers earlier draws instead of being painted over. It then unpacks the ARGB int with shifts and `& 0xff` into `glClearColor`, with alpha taken from the top byte. This works for negative ints too. Last, it calls `glClear(16384)`, which is the colour buffer bit. When the scissor test is on, GL limits the clear to the scissor box.

A test should pin down three things. First, 0xFF00FF00 must become clear colour (0, 1, 0, 1). Second, both batches must flush before `glClear`. Third, the cleared area must stay inside the current clip.